The medication history screen fetches past records through a presenter and model method called `saveHistory`. The name suggests a write, but the call only reads history. It should be renamed so that readers and future callers are not misled about what it does.

Today `MedicineHistoryActivity` builds a `HistoryReq` from the current year and month, page 1, size 50, and the stored user_id. It then calls `presenter.saveHistory(..., true)`. That goes through `MedicalContract.Model.saveHistory`, and the model implementation just returns `getMedicationHistory(hisReq)` on the service with schedulers applied. Nothing is saved. The name is simply wrong, and someone could avoid the method or misuse it because of it.

I'm renaming it at every layer rather than only in the activity. On the presenter it becomes `loadMedicationHistory`, matching the UI action. The abstract model method and its implementation become `queryMedicationHistory`. The request, the arguments and the subscriber logic stay the same, so behaviour shouldn't change. I still need to search for any other callers or overrides of `saveHistory`, and any other `Model` subclasses, because they would stop compiling. A test only needs to confirm that the history request still goes out with the same `HistoryReq` fields and that the loading flag is passed through.